In 预警管理 (warning fence management), deleting a fence always looks like it worked. After the user confirms, the app reports success and drops the fence from the list even when the server says the delete failed. The fence is then still on the server and comes back on the next load, while the user thinks it is gone. When the server reports a failed delete, the user should see "数据删除失败!". The fence should stay in the list, and the success message "越界信息处理完成!" should not appear.

Data_YjDel is the thread that calls HYT_JYAC/TY_Delete. It reads property 0 of the SOAP response body, calls toString() on it and throws the result away. It then always sends a Message whose what is the row index. The screen's handler cannot tell success from failure, so every answer the server gives, including a failed delete, is treated as a successful removal of that row. This is the whole cause: the result is fetched but never checked.

I'll keep the reply as a String and send the index only when it equals "1". Any other reply sends what = 100, and the handler should treat that as failure. I could add a separate field such as arg1 to carry the outcome. I could also pass the raw string through and let Yj_Info_Mg parse it. A single what value keeps the handler's dispatch as it is, with one more case, and keeps the server's reply format inside the thread that calls the server. Every reply other than exactly "1" counts as failure, whether it is "0", an error text or something unexpected. That errs toward leaving the fence in place. The IOException path still sends nothing, and I'm not changing that here.

The handler in Yj_Info_Mg probably needs a look. It should show the "数据删除失败!" toast for what 100 and leave the adapter untouched. It should not fall into the branch that removes the row and shows "越界信息处理完成!".

The test needs a real server-side failure, not a mocked reply. I'll sign in, insert one User_YjSet row and wait until the list shows it. Then I'll open a separate connection to the StubServer database, turn off autocommit and run an UPDATE on that row that changes nothing, so the row stays locked while the delete runs. Probably the server's delete then fails and it answers with something other than "1". While the lock is held, I'll click the item's delete label, confirm the dialog and wait for the failure toast, then commit. The test should check that the success toast never appeared, that the adapter still has one item and that the row still exists in the database.